The on-grid solar calculator enquiry screen cannot send its enquiry form. The view model behind it has no way to submit the form and does not expose the enquiry state the screen listens to. Users who fill in the enquiry should have it sent to the calculator service. They should see loading while it is sent, then either the success dialog or an error message.

Today `PhaseSelectionViewModel` takes a `repository` of an unclear type, `com.google.android.gms.internal.firebase_auth_api.m6_2`, which has nothing to do with the calculator. It keeps `repository` and `apiUtil` private. It exposes `uiEvents` only as `enquireFlow`. The enquiry submission logic sits in `SubmitEnquiryContinuation`, and that class is being retargeted to this view model. It reads `viewModel.state`, `viewModel.apiUtil` and `viewModel.repository.submitEnquiryDetails`. The enquiry fragment collects `viewModel.enquireState`. So I type the repository as `OnGridSolarCalculatorService` and make `repository` and `apiUtil` public so the continuation can reach them. I add `enquireState` and `state` as aliases of the same `uiEvents` flow, so that whatever the continuation writes is what the fragment collects. Then a suspending `submitEnquiry` just runs the continuation. I keep one shared flow rather than new separate ones, so the two sides cannot drift apart.

The continuation also reads `viewModel.resources`, so I still need to check that this view model provides that. I should also check how the view model is constructed elsewhere, now that the repository type changes. Tests should pin down the state sequence on the shared flow. `Loading` is set before the service call. Success ends at `Idle`. An HTTP error ends in `EnquireApiError` carrying the message and code. An exception ends with the localized network-unreachable message and a null code.